The transaction wrappers in ChannelFavoritesDaoImpl name the coroutine continuation passed into the inner lambda `p1`. That name says nothing and is easy to confuse with the outer `continuation` parameter. Readers of updateTitleAndGroup and deleteChannel should be able to tell at a glance which continuation belongs to the transaction. Behavior must stay the same.

In the DAO, both transactional methods call RoomDatabaseKt.withTransaction with __db, an anonymous Function1 and the outer `continuation`. Inside the Function1, the invoke override gets its own Continuation, named `p1`. It hands that on to OpenTvDao.DefaultImpls.updateTitleAndGroup or OpenTvDao.DefaultImpls.deleteChannel. Two continuations are in scope at once, and `p1` gives no hint that it is the one running inside the transaction. Passing the outer `continuation` there by mistake would be a real bug and easy to miss. I'm renaming the parameter to `transactionContinuation` in both places and updating the argument that uses it.

This is a local rename inside each anonymous class, so nothing outside the class is affected. The Function1 signature stays the same, and so do the DefaultImpls calls and the outer `continuation`. I'm leaving the uneven indentation and the missing spaces after commas in deleteChannel as they are, to keep the change narrow. No new test is needed. Existing tests that update a favorite's title and group, or delete a channel relation inside a transaction, should still pass unchanged.